The moving-detail screen's binding class exposes its views only under placeholder names such as textH, textI or includedLayoutC. Screen code wants to reach them by names that match the layout: the delivery indicator, the two final-location sub-layouts, the toolbar, the floor spacer, the action button and the text views for content, dates, item name, amounts, payment type, phone and relocation title. The binding should offer those descriptive names, plus a protected mZenvoLin holder for the detail texts, without dropping any existing field. That way current callers keep working, and the other customer-center detail bindings get the same treatment.

Right now ZenvoLinFragmentBinding's constructor takes a long, layout-ordered list of views. It keeps a handful as public finals under mostly generic names. includedLayoutC is stored twice, as layoutProgress and includedLayoutC. The detail texts sit in a public zenvoLin field. Nothing on the class says which TextView is the phone number and which is the total amount. Code that wants to address views by their layout meaning has no field to reach for, and every caller has to know the positional mapping.

My plan is to add public final fields with descriptive names and assign each from the matching constructor parameter. includedLayoutC becomes layoutDeliveryIndicator, and layoutD and layoutE become layoutMovingFinal1 and layoutMovingFinal2. includedLayoutF becomes layoutToolbar and spacer becomes floorSpace. For the text views, textH to textT map in order onto actionButton, contentLabelText, contentText, createdAtText, floorNoticeText, itemNameText, minusPointAmountTextView, orderAtText, payAmountTextView, paymentTypeText, phoneText, relocateTitleText and totalAmountText. I'll also add a protected mZenvoLin of type ZenvoLinFragmentViewModel.DetailTexts next to the existing public zenvoLin. I'll keep the old fields, the constructor signature and the getter returning mViewModel exactly as they are. These are extra references to the same objects. Renaming the parameters or fields, or reshuffling the constructor, would break the concrete subclass, whose argument order has to match. Adding aliases is the least disruptive route.

The real risk is a silent mis-wiring. Every new field is a plain TextView, a Space or a shared binding type, so assigning textJ where textI was meant still compiles and simply binds the wrong view. I need to check each assignment against the parameter order and the layout. Some views, such as textA to textG, textU and the plain View parameters, get no new name. Several new fields deliberately point at the same object as existing ones, so layoutDeliveryIndicator and layoutProgress are intentionally identical.

The sibling bindings need the same pass, following the same pattern. That includes DalmeNixFragmentBinding, QnaDetailFragmentBinding3, AskListBinding, DecompositionDetailBinding and FindStoreBinding. The fragments that use these names probably need a look too, to confirm they resolve. A test should build the binding with distinct mock views and assert identity for every new field against its source parameter, for example that phoneText is textR and layoutMovingFinal2 is layoutE. It should also check that the old fields still hold their previous values.